The view injector for InputIdCardActivity doesn't compile: it imports and implements ButterKnife$Finder and ButterKnife$Injector, and Java can't resolve those binary-style names. The goback click binding should compile and work like the project's other view injectors, so the screen builds and its back button responds.

InputIdCardActivity$$ViewInjector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. It implements ButterKnife$Injector<T> and takes a ButterKnife$Finder in inject. In source, a nested type is reached with a dot, not a dollar sign, so these names probably don't resolve. The class therefore can't build. The other injectors being brought in alongside it use butterknife.ButterKnife.Finder and butterknife.ButterKnife.Injector and refer to them by their short names, Finder and Injector.

I'll do the same here. I'll import the nested types with dots, implement Injector<T>, and type the inject parameter as Finder. That keeps this file consistent with its neighbours, which is better than writing fully qualified names everywhere. The body stays as it is: it calls findRequiredView on id 2131361975 with "method 'goback'" and sets the listener through InputIdCardActivity$$ViewInjector$1. That helper class still needs a look to confirm it compiles against the same ButterKnife types. This class declares no reset method, whereas the other injectors override reset(T target). I still need to check whether Injector requires one. A test should check that the class compiles and that inject wires the goback click.